The custodian row listener on the DAC members screen implements an interface and calls a router through names that are unreadable: `c.a.a.a.a.m.b`, method `a`, and `c.c.a.a.b.a.b().a(...)`. This makes the listener hard to maintain and inconsistent with the code base. Tapping a custodian should open the profile screen with that custodian's user id, exactly as it does now. The code should say so plainly, in line with the other listeners in the DAC and task modules.

Today `MembersCustodianProfileClickListener` implements `c.a.a.a.a.m.b` and overrides `a(BaseQuickAdapter, View, int)`. It looks up the `CustodiansBean` at `position` in `activity.custodiansAdapter` and navigates to "/moduleMe/ProfileActivity" with a "userId" extra. The navigation goes through `c.c.a.a.b.a.b().a(...)`, and I can't tell from these names alone what that is. The behaviour matches the adapter's item-child click callback and ARouter's build/navigate chain, so I'll use the named forms: `OnItemChildClickListener.onItemChildClick` with `@NonNull` on the adapter and view, and `ARouter.getInstance().build(...)`. Wrapping or aliasing the opaque names would keep the confusion, and the sibling listeners (`MembersProfileClickListener`, `CustodianProfileClickListener`, `VoteClickListener`) are moving to these same names. Matching them keeps the module consistent.

The logic stays the same. `Objects.requireNonNull(activity)` stays. The cast to `CustodiansBean` still throws ClassCastException for any other item type, and an out-of-range position still fails on `get`. I'm not fixing either of those here. I still need to check that the activity registers this listener through the method that expects `OnItemChildClickListener`. A test should confirm that tapping a child view of a custodian row opens the profile route with that row's user id.